The My Learning Plan filter screen keeps the chosen date ranges (assigned, started, due, completed, bookmarked) in fields whose names have nothing to do with dates. Some sound like other filters (categoryName, courseName, assigneeName, departmentName, dueFilter) and some are opaque (filterE, filterG, filterTagD). This makes the date-range logic, the reset path and the request arguments very hard to read, and easy to break when someone edits them. I want every date-range value and its setter to be named for the status and range end it holds. Filtering and request behaviour must stay exactly the same.

Today, when a range is picked in the date picker, the fragment checks `filterTextView?.tag` against `mAssignedStr`, `dueStr`, `completedStr`, `mStartedStr` and finally `mBookmarkedStr`. It then writes the formatted start and end dates into a pair of string fields. The pairs are filterE/departmentName for assigned, filterG/filterTeamId for due, filterGroupId/categoryName for completed, dueFilter/filterTagD for started, and courseName/assigneeName for bookmarked. Those same fields are then passed, in a fixed order, to the all-contents request and to the paged assignment request. They are blanked in the reset block and written through helper setters such as setSearchText and setDepartmentName. Nothing in the names says they hold dates, and several read like unrelated filters. That is the whole problem: the logic is correct only by position, and a reader can't check it.

I'll rename each field to `<status>FromDate` or `<status>ToDate`, following the branch that writes it. I'll also rename the helper setters the same way: setSearchText becomes setAssignedFromDate, setDepartmentName becomes setAssignedToDate, and setCourseName and setAssigneeName become the bookmarked from/to setters. Keeping the names next to the fields is better than adding comments or wrapping the pairs in a small range type. A type would change the argument lists of the request calls, and that goes beyond a behaviour-neutral cleanup. Renaming alone keeps every call site's order and nullability as it is.

The risky part is the argument lists. The call that now takes courseName, assigneeName, dueFilter, filterTagD has to become bookmarkedFromDate, bookmarkedToDate, startedFromDate, startedToDate, in that order. The eight-date argument run in both the all-contents call and the paged call must become assigned from/to, started from/to, due from/to, completed from/to. I'll derive each replacement from the picker branch that writes the field, not from where the field sits today, so the mapping can't drift. The `if (x != "") x else null` guards stay wrapped around the same values, so empty strings still become null exactly as before.

The reset block sets all ten fields to "" today, and it must still clear all ten after the rename. I'll check that none is dropped or listed twice. I'm leaving ownerName, teamId and groupId alone, because they aren't date fields.

Other places need a look. Any caller of the old setter names inside this fragment probably still uses them and has to move to the new names. Any remaining reference to the old field names, such as restoring filter state or building chips, has to be updated too, or the build will break. I expect the compiler to catch every missed reference, since these are private members. The field declarations are split between the top of the class and a later block near assignedDateGroup, and I'll keep them where they are.

Behaviour doesn't change, so a test should lock in that behaviour rather than the names. Choosing a range under each tag should send the formatted start and end to the expected parameter positions of the matching request. After a reset, every date argument should be sent as null in the all-contents call and as an empty string in the other two calls. An ideal case would pick the started range while in bookmark mode and confirm that both the bookmarked pair and the started pair arrive in the order the request expects.